Two problems show up when searching photos by keyword. First, if the device has no DRM photos at all, a keyword search never finishes. The "searching" wait dialog stays open and the page counter never updates, so the user is stuck. Second, running the same keyword search more than once appears to pile up duplicate match records, so each matched photo no longer has a single stored match. The goal is for a search with no DRM photos to end cleanly, with the dialog closed and the page number reading "0/0". Repeating a search should also keep exactly one match entry per photo.

Right now, when the search routine in Utils finds no DRM photos, it returns without ever reporting completion back to MainActivity. The wait dialog opened by the search button is only dismissed through onSearchCompleted, so with an empty media store it probably never closes. Separately, the routine that records a keyword match for a file deletes the old row from "keyword_list" before inserting into what should be the match table. If the insert goes to "match_list", the delete targets the wrong table. Each repeated search then adds another row for the same keyword and filename.

For the first problem, the simplest fix is to call MainActivity._instance.onSearchCompleted(1) at the end of that path whenever searchString is non-empty. That mirrors how a normal search finishes. An empty search string means no search was started, so no dialog is waiting and the call should be skipped. I would rather not special-case the dialog inside MainActivity, because the completion callback is already the single place that tears down search state and updates the page number. For the second problem, I only need to point the delete at "match_list" so that removing the old row and inserting the new one hit the same table. I still need to check whether anything relied on that delete clearing "keyword_list", but the history grid's keyword entries most likely come from elsewhere.

In DRMGalleryTest I add a test that wipes MediaStore.Images.Media.EXTERNAL_CONTENT_URI before opening the activity. It then types "sea", focuses the keyword field, clicks btnSearch, grabs the latest dialog via ShadowDialog, and waits until it is no longer showing. Finally it asserts that tvPageNumber reads "0/0". Without the fix, that wait should time out.

For duplicates, the existing searchHistoryShareAndDelete test runs the same search a second time through the keyword grid. After that, I query "match_list" through DatabaseManager and expect exactly 2 rows, one per matched photo rather than four. The query has to wait until main.thread is no longer alive as well as for the adapter count of 2. Otherwise the background search could still be writing rows and the count would be flaky. The cursor needs closing afterwards. The imports for Dialog, Cursor, TextView, DatabaseManager and ShadowDialog come along with this.